The control list adapter sends the device handler raw numbers as message codes: 91 for ON, 92 for OFF, 93 for send and 94 for select. The only record of what they mean is a comment. Receivers elsewhere have to match these same bare numbers, and nothing ties the two sides together. We want the codes to have shared, named definitions so sender and receiver cannot drift apart.

Right now each button listener in Adapter_Control builds a Message with a hard-coded `what` and sends it to handler_control. ON uses 91, OFF uses 92, the send button uses 93 and select uses 94, and `arg1` carries the device number. The send message also puts the edit text in `obj`. A comment above the listeners keeps the number-to-meaning mapping. The same habit shows up across the project: schedule edits use 121–123, MQTT events use 111, 113 and 114, and server rows use 72 and 16. The fix is to define these codes once in Common and point every sender and receiver at those names. Adapter_Control then uses CONTROL_DO_ON, CONTROL_DO_OFF, CONTROL_TO_SEND and CONTROL_MORE. I could have made the constants private to each adapter, but the handlers that compare `what` live in other classes, so a single shared home is the better place.

The values must stay exactly 91–94 so handlers that are not converted yet keep working. I still need to check that Common defines them with those numbers and that no other code already uses them for something else. The comment drops the number list, because the names now carry that meaning. The null-handler guard and the `arg1`/`obj` payloads stay as they are. A test should check that each button sends the expected constant with the device number in `arg1`, and that the send button passes the typed text.